Several order-flow tests (mulch, gardening, power washing, leaf clean-up) each repeat the same two steps: add a photo, then wait for the step's photo list to show exactly one item. The repetition is noisy and easy to get wrong. Each test should express "add a photo and see it shown" as a single step.

Today each of these tests calls OrderFlow.addPhoto with the button text, such as "+ ADD PHOTOS" or "+ ADD PHOTOS " with a trailing space for power washing. It then runs a long waitFor that reaches into step(flow).requireView(), looks up the RecyclerView with id button_recycler_list, and waits until the adapter's itemCount is 1. Most copies carry a "the photo shown" comment; the Leavz copy does not. The wait is what confirms the photo landed, so it belongs with the add. I'll put a helper in OrderFlow next to addPhoto that calls addPhoto and then does that wait. addPhoto stays as it is, and each test calls the helper, keeping its own button text exactly.

With the wait moved out, the RecyclerView import is probably unused in the mulch, gardening and power-washing tests, so I'll drop it there. The Leavz test still imports RecyclerView and may use it elsewhere, so I'll keep that import. The helper assumes the photo list starts empty, which holds for each of these steps. Test behaviour should not change, and the existing tests cover it. While I'm in the Leavz test, I'll also fold its touch-and-count sequence on the gutter row into a loop over (icon, expected count) pairs.